The music player leaks and misbehaves around its lifecycle. After a local song starts, the song file stays open in the process. Releasing the player leaves its progress-polling thread and looper running, and releasing one that never prepared can throw. Stop does nothing while a song is paused. The play state can still say "playing" after switching songs fails. Online songs served over https are treated as local files and fail. I want local files closed once playback starts, a clean shutdown on release, stop working from pause, an accurate state, and https paths played online.

Right now the progress thread in MusicPlayer runs a `while (true)` loop. It catches InterruptedException, logs it, and keeps going, so nothing can ever stop it. `Release()` only stops and releases `mMediaPlayer`. The polling thread and `mLooper` are left alive after the service is done with the player. I'll make the InterruptedException branch return. Then `Release()` can end the thread by calling `mUpdateProgressThread.interrupt()`, and it also quits `mLooper`. Any other exception is still only logged, and polling resumes on the next pass, so a one-off failure doesn't kill progress updates. The comment above the loop needs updating to match.

`Release()` also calls `stop()` unconditionally. On a player that is idle, for example right after `reset()` or one that never got a data source, that call is in the wrong state. I'll guard it with `isPlaying()` and otherwise go straight to `release()`. `release()` is accepted in any state, so skipping `stop()` there loses nothing.

In `PlayMusic`, a local file goes through a FileInputStream whose descriptor is handed to `setDataSource` and then never closed. MediaPlayer duplicates the descriptor it is given, so I can close the stream right after the call. I'll put the close in a finally block so it also happens if `setDataSource` throws. A test should check that, once a local song is playing, no process descriptor still points at that file. Reading the links under /proc/self/fd is the direct way to count that.

The online check is currently "the path contains `http:`", which misses `https:` URLs and sends them down the file branch. I'll use "the lowercased path starts with `http`", which covers both schemes. The same test appears in the FileNotFoundException handler and the generic exception handler, which decide whether to show the download-play toast. All three places must use the same rule, or an https failure would be handled as a local one. While in `PlayMusic`, I'll also set `mPlayState` to `PS_STOP` before `reset()`. If anything later in the method throws, the field no longer claims the previous song is still playing. Only a successful `start()` should mark it as playing again.

`StopMusicPlay` only acts when `isPlaying()` is true, so pressing stop while paused leaves the player paused and broadcasts nothing. A paused player is prepared, so resetting it is fine. I'll widen the condition to also cover `mPlayState == PlayState.PS_PAUSE`, with the same reset, state change and `SERVICE_ACTION` broadcast.

Beyond the descriptor check, tests should show three things. Stop from pause moves to the stopped state. Release on a fresh player does not throw and ends the progress thread. A failed switch leaves the state at stop rather than playing. The receivers in the screens are being adjusted separately, for example to keep `mPlayState` when an intent carries no `playState` extra. I'll still need to check that code that reads the state broadcast after a failed `PlayMusic` copes with `PS_STOP`.